Several connector test classes (the IBM i, OS/400, SAP and host-access tests among them) each carry their own private copies of the same small helpers. These parse a runner output line as JSON, set an attribute on the app config, collect iterate output by identity, pull out the attributes, flatten an exception message with its cause, and write a requests plan to a temp file for provisioning. The copies are identical and drift risks grow with every new connector test. The helpers should live in one shared place in the test host so each test class stays focused on its assertions.

Right now IBMiConnectorTest defines an instance `set(name, value)` that casts `app.get("attributes")` to a map and puts into it. It also has a static `json(line)` built on Gson and a static `message(e)` that appends the cause's message after " / ". Its `provision` method resolves "plan.json" under the @TempDir, writes `{"requests": [...]}` as UTF-8, and passes the path to `Runner.run(app, "provision", ...)`. OS400ConnectorTest and HostAccessConnectorTest carry near-verbatim copies of `set`, `json` and `message`, and SapDirectTest of `set`, `json` and the plan-writing `provision`. Some of them also copy `iterate(type)`, `attributes(line)` or `get(id)`. Nothing about these helpers is connector-specific, so the duplication only costs maintenance.

I'll move them into a `host.Jobs` class next to `host.Runner`, as static methods imported statically. `set` has to take the app map explicitly as `set(app, name, value)` because it can no longer reach the test's field. The same goes for `iterate(app, type)` and `get` in the tests that use them. Writing the plan file becomes `Jobs.requestsFile(dir, requests)`, which returns the path string. I keep a thin `provision` method in each test because it reads well at call sites. The alternative is a common abstract base test class. I'd rather not do that, because the tests already differ in which helpers they need and in their `@BeforeEach` setup, and static imports keep each class self-describing.

IBMiConnectorTest keeps its own `iterate(type)` for now. It builds a LinkedHashMap from `Runner.run(app, "iterate", type)` and still calls `json`, so the static import of `json` has to cover that. The `Files` and Gson imports go away here, while `Path` stays for the @TempDir field. The shared `message` must keep the exact " / " join with the cause message and the empty suffix when there is no cause, because assertions do substring checks like "CPF22E2 Password not correct for user profile QSECOFR". `requestsFile` must keep the UTF-8 encoding and the exact `{"requests": [ ... ]}` wrapper. `iterate` should keep LinkedHashMap ordering, since tests compare key order against lists such as QSECOFR, JSMITH, MJONES and so on.

No new assertions are needed. The existing suites are the check. The wrong-password tests, the ordered aggregation tests, `aggregatesTheMembersOfOneGroupOnly` with `groupInfo` set to SALES, and the provisioning tests should all pass unchanged once they call the shared helpers. Other connector tests with the same copies probably need the same treatment, and that still needs a look.